The generated Dagger component for the radio feature declares its provider fields with the `Factory` type, such as the ones for `Context`, `RadioServiceConnection`, `ServiceManager`, the view-model map and the crash-report service. This is narrower than what those fields actually hold. Other components are moving to provider-typed fields, and this one should match them. Each field should be typed as a provider of its dependency, so that wrapped or scoped providers can be assigned without a mismatch. The component should also stay consistent with the newer Dagger runtime used across the app.

Right now `DaggerRadioComponent` keeps every binding in a field typed as `dagger.internal.Factory`. That covers the context, service connection, service manager, reading map helper, analytics service, radio view model, the raw view-model map, the raw view-model factory, the request helper, the XML mapper, the radio repository, app configuration and the Fabric crash-report service. `Factory` is the unscoped case. Once a binding is wrapped, for example in `DoubleCheck` for scoping, or built through a map provider factory, the field's declared type no longer matches. The companion components (payment flow, publications controller, newspaper view) are being moved to provider-typed fields at the same time, and this one has to follow.

I'm changing the field types to `dagger.internal.Provider` and importing that class. That matches the style of the publications and newspaper components. The payment flow component imports `javax.inject.Provider` instead, but in this file I'll use the Dagger one. I'm keeping the generic parameters where they already exist. The two map and factory fields are raw today, and I'll leave them raw rather than guess their generics. The `Factory` import probably still serves the `create(...)` calls in the initializer, so I'll keep it. The initialization code that assigns these fields still needs a look, to make sure every assigned value is a `dagger.internal.Provider`. If an assignment yields only a `javax.inject.Provider`, it needs adapting. Any consumer that reads a field and expects a `Factory` would also break.

A test should build the radio component with its module and core dependencies and resolve the view-model factory. It should then get a `RadioViewModel` and the injected members without a class-cast or type error, showing the provider chain still resolves end to end.